The battle map overlay no longer matches the rest of the battle code. Other classes have settled on one set of names for the layer paint hooks, the cursor's state flag and the tile-to-screen lookup, but this overlay still uses the old ones. It fails to build, and its box markers call a walkability check to get a position. The overlay should build again and draw effects, cursor, markers and units exactly as before.

Right now MapPanel overrides a `draw(Graphics)` hook. It calls `draw` on each effect, on the cursor and on each living `BattleUnit`, and it checks `cursor.visible`. For a labelled cell it takes the marker position from `battleState.level.map.isWalkable(row, column)` and uses the result as an int[] screen coordinate. `Menu` now overrides `paint3` on the same `ViewLayer` base. `MoveMarker`, which is probably what fills `effects`, paints through `paint5`. `BattleUnit`, `MoveEvent` and `CombatRules` all get screen coordinates from `map.getTilePosition`. So MapPanel is the odd one out, and its use of a walkability method for a position is plainly wrong whatever that method returns.

I'll line MapPanel up with those names. The layer hook becomes `paint3`, effects use `paint5`, the cursor is gated on `ready` and painted with `paint4`, and units use `paint2`. I still need to confirm `Cursor` and `BattleUnit` really expose those members. I keep the argument order of the tile lookup as it is, (row, column), to match how `cells` is indexed here, and I leave the logic alone. That covers the `showEffects` gate, the 12-pixel lift after subtracting `viewX`/`viewY`, and skipping dead occupants. A check should confirm that markers land 12 pixels above the tile's scrolled position, that dead units are not drawn, and that the cursor is drawn only when it is non-null and ready.